The prepaid payment data source borrows its API-call helper from the KYC module's UI utilities rather than the shared framework helper that other data sources are moving to. It is also out of step with the prepaid mapper and entities: it passes mapper arguments and builds fallback entities with names that don't match. It should call the common framework helper, match the current mapper and entity definitions, and still return a recognisable fallback when a create or update response has no usable body, so callers can detect failure.

Today PrepaidDataSource imports callAPI from com.brilelor.kyc.utils.ui, so a payments data layer depends on a KYC UI package. Each call builds a request through PrepaidPaymentFrameworkMapper using a named argument requestEntity, and maps the create response with a named argument responseEntity. When there is no body, it falls back to CreatedPrepaidPaymentTransactionEntity with txnId -1 and redirectUrl "". The two update calls, failed and successful, share mapUpdateResponse, whose fallback is UpdatedPrepaidPaymentTransactionEntity with paymentType "-1" and filePath "". The fields and parameter names in those fallbacks probably don't match the current prepaid entity and mapper signatures, so the file likely no longer compiles against them.

I'll switch the import to com.pelmelia.framework.common.callAPI, which the payment method source is moving to as well. I'll keep the positional lambda style here. The payment method source uses the named parameter mapper for its transform, so named arguments would need that name too. The mapper calls become request = … for the three request builders and it = … for the create-response mapping. The create fallback sets acquirerOrderId "" in place of redirectUrl. The update fallback sets orderRequestId "-1" and orderRequestStatus "", and the KDoc should name orderRequestId as the "-1" sentinel callers check.

One thing to confirm: in the payment method source, the new helper's mapper gets a non-null dto. If that holds in general, the `it?.let` fallbacks here may never fire for a null body. I'll keep the explicit nullable lambda type and fallbacks anyway, because they still cover a body that can't be mapped and cost nothing. Still, I need to check what the shared helper does with an empty body, and whether it accepts a lambda typed on a nullable input. Other data sources still on the KYC helper will need the same move.

Tests should check four things. A null body on create gives txnId -1 and acquirerOrderId "". A null body on either update path gives orderRequestId "-1" and orderRequestStatus "". A real body on success and failure goes through the same mapper. The request passed to each apiService method comes from the matching mapper function.